The SingSound and Tencent evaluators each carry their own copy of the code that picks where a recording is saved when a start names no audio file. The copies differ only in the file name. One shared rule is wanted, so the fallback location cannot drift between evaluators.

Today ljSingSoundEvaluator and ljTencentEvaluator each have a private defaultAudioPath(). Both take ljshell.getSDCardPath() and fall back to "/mnt/sdcard" when it is null or empty. Both then append the app doc root name, the scheme name and "/tmp/", and only the tail differs: "singsound/ise.wav" in one, "tencent/ise.pcm" in the other. ljLanguageEvaluatorBase already holds other shared helpers such as openAudioFile, so I'll add a protected static helper there that takes the per-evaluator name. The base class then needs the ljshell import, and both subclasses can drop theirs.

I'm passing the name in rather than adding an overridable method for it. The name is only used once per call site, and a plain argument keeps the fallback next to the `audio.length() > 0` check. The strings must come out byte-for-byte the same as before, including the empty-path fallback, so existing tmp files are still found. A test should check both names against the old paths, with and without an SD card path.